In `Animation`, the field holding the `AdTracker` is called `adManager`. The name suggests it manages ads, but the object only tracks and holds the interstitial setup. The field should get a name that reflects its helper role, so readers are not misled about what it owns.

`Animation` creates an `AdTracker` in its constructor and stores it in `adManager`. Later, inside the handler's typing loop, when `typedText` reaches length 330, it reads that field into a local `tracker`. It then builds an `InterstitialAd`, sets the ad unit id from `tracker.adUnitId`, and loads an `AdRequest`. "Manager" overstates what this object does. The activity drives the ad lifecycle itself and only uses the tracker as a holder for the ad and its unit id. I'm renaming the field to `adHelper`, which matches that supporting role better. I'm not renaming the `AdTracker` type itself, because other files probably depend on it.

The rename touches the field declaration, the constructor assignment, and the read in the runnable. The local `tracker` variable keeps its name. Behaviour does not change. Since the field is package-private, I still need to check whether other classes in the package reference `adManager` and update them. A compile of the project is the real test. Beyond that, a check that the interstitial still loads at length 330 is enough.